The operation classes spell out Apollo's query interface with its full package path in the class header. This is needed because the schema's own `Query` type is imported under the same simple name. Inline package paths are inconsistent with the rest of the header and noisy. Every operation class, in both the customer and backend packages, should refer to Apollo's interface, writer and adapter types through imports. Behaviour should stay exactly the same.

Each operation class, such as `PublicStoreInfo`, imports `com.customer.type.Query` or `com.backend.type.Query` for the schema root type. That import takes the simple name `Query`, so the class declaration has to write `com.apollographql.apollo3.api.Query<PublicStoreInfo.Data>` in full. Meanwhile `JsonWriter` and `CustomScalarAdapters` are imported plainly and used in `serializeVariables`. I want one rule for all three Apollo types: import each under an alias and refer to it by that alias. Apollo's `Query` becomes `S_2`, `JsonWriter` becomes `g_2` and `CustomScalarAdapters` becomes `w_2`. The short names are not descriptive, but they must match what the other operation files use. Aliasing Apollo's `Query` instead of the schema one leaves `com.customer.type.Query` untouched for whatever code still uses it.

Only type references change. The parameter names `writer` and `customScalarAdapters` stay as they are. The body that forwards to `PublicStoreInfo_VariablesAdapter.serializeVariables` with `adapterContext.serializeVariablesWithDefaultBooleanValues` stays as it is. So runtime behaviour should be identical. The same edit has to go into the other operation files, including `AllTiers`, `FetchCookie`, `ValidatePhone` and `GetTopTemplates`. A check should confirm that everything still compiles and that serialized variables come out unchanged for one operation with variables and one without.